On a landscape tablet, searching contacts by a word that is in no one's name should fall back to a keyword search. Today it does not. For example, "Figma" is in no name but is among Emma Garnier's skills, yet she does not appear. The retry should list the members whose keywords match, so people can be found by what they do and not only by their name.

In SearchListFragment, getData keeps one `params` Bundle across all loads of a query, meaning its pages and its keyword retry. clearQuery resets that Bundle only when a new query starts. On the first load, with isUseKeyword false, getData puts "name". On the retry it puts "keyword" with the same text, but the "name" entry from the first load is still in the Bundle. So the retry most likely asks for members matching both the name and the keyword. Since the name already found no one, that combination probably finds no one either. The fix is to drop "name" in the keyword branch. I prefer this to clearing the whole Bundle, because the Bundle exists so that keys persist across one query's loads. Clearing it would undo that for any other key it carries. AdvancedSearchResultListFragment rebuilds its params on every load, so it is probably unaffected, though that still needs a look. I also need to update the field's comment to say that the retry drops the name.

For the test, I run on "xlarge-land" and sign in as Alice. I open the contacts tab, then the suggestions pager at item 2. From "Find contacts by" I enter "Figma", which is not an address, so it searches names. The test then pins down that the list under the "Figma" title shows exactly "Emma Garnier".